Gradient types are passed around as bare integers 1, 2 and 3 for linear, radial and sweep. They are used in the workspace view, the colour-mix fragment and the radio-group listener. A reader has to remember which number means which shape, and a typo would quietly pick the wrong gradient or none at all. The meaning should be obvious where the type is set and where it is read.

Today MyWorkspace compares getColorMix().getGradientType() against 1, 2 and 3 to choose a LinearGradient, RadialGradient or SweepGradient shader. Any other value leaves the shader alone. GradientTypeListener stores the same literals from the radio buttons. ColorMixFragment defaults to 1 and switches on 1, 2 and 3 to check a button. Nothing ties those numbers together apart from a comment. I'll add named int constants on ColorMix (linear, radial, sweep) with the same values 1, 2 and 3, and use them at every site. Keeping plain ints rather than an enum means the stored field and any saved data keep the same representation, and the constants still work as switch case labels. The fragment's switch needs them to be compile-time constants, so they must be static final.

While in MyWorkspace I'll also drop the redundant (Sentence) cast on updateTextMenuSentence(null). That call compiles without the cast only if there is no ambiguous overload, so I need to check the activity's overloads first. A test should confirm that each radio button stores the matching constant and that each constant still maps to the same shader type as before.